The create, restore and delete trace calls in the subrack and related MO implementations pass a hard-coded trace level of 1. That bare number says nothing about what kind of event is traced. It also makes these lifecycle traces hard to enable or filter as one group. They should be classed under a named create/delete trace group, used the same way in every MO class.

Right now AccuSubrackMoImpl.delete removes myData, calls super.delete(c), and then logs "AccuSubrack Mo is Deleted " through MessageLog.trace(1, ...). The sibling MO classes do the same in their recovery constructors and delete methods. The literal 1 is the problem. It gives no hint that these are lifecycle events, and it ties every class to a raw value rather than a shared definition. I'll use BoamTraceGroupDef.CREATE_DELETE from se.elnolia.wcdma.rbs.boam.common, with an import in each file. I prefer that over a per-class constant, because one shared group keeps all MO lifecycle tracing consistent.

The message text, the class argument and the call order stay unchanged, so only the trace group changes. I still need to check that CREATE_DELETE has a type that MessageLog.trace's first parameter accepts, and what value it has. If that value is not 1, filtering behaviour shifts, and I should confirm that this is intended. A test should check that deleting the MO still emits the same message, now under the create/delete group. I should also grep for any remaining trace(1, calls in other MO classes.